The crash check in the MainActivityTest forgot-password test (tap reset, then leave the screen before the reply) only watches the test thread. A callback that throws on a background thread is missed, so the test can pass while the app crashes. Several test classes repeat this set-and-clear handler pattern, and they do it in different ways. The tests should catch crashes from any thread, collect all of them, and share one way of doing it.

Right now the forgot-password test sets an uncaught exception handler on Thread.currentThread() only. It clicks resetPasswordButton, pops the back stack, idles for 1000 ms, clears the handler and then checks that a single AtomicReference is null. This has three gaps. It never sees exceptions thrown on other threads. It keeps only the last throwable. And if the work itself throws, the handler is left in place, because nothing is in a finally. QuicarMapFragmentTest has the same per-thread pattern. StationScreensTest already does it more thoroughly: it swaps the default handler, restores the previous one in a finally, and collects crashes into a CopyOnWriteArrayList.

I'll lift that stronger version into QuicarTestSupport as crashesDuring(Runnable), which returns the list of throwables. The default handler covers background threads. I assume it also catches looper crashes for this test setup, but that needs a check. Here the three steps go inside the runnable, and the test compares the result against Collections.emptyList(). The AtomicReference and the assertNull check probably stop being needed in this file, though AtomicReference may still be used elsewhere. The test should still assert that LoginFragment is showing afterwards. The other two tests switch to the same helper.